When saving a captured picture fails, for example because the output file can't be opened or written, the app still adds the file to the latest recording and asks the media scanner to index it. Failed or partial pictures should not be recorded or scanned, and the output stream should always get closed.

Right now onPictureTaken opens a FileOutputStream on activity.outputFile, writes the JPEG bytes, closes the stream, then writes the EXIF orientation. The two catch blocks only log the error. Control then falls through to activity.recordings.getLast().addFile(...) and MediaUtils.scanFile(...). So a missing or half-written file still lands in the recording and gets scanned. Also, if write throws, close is never called and the stream leaks.

I'll put the stream in try-with-resources so it closes on every path. Each catch will return after logging, so only a fully saved file reaches addFile and scanFile. FileNotFoundException is a subclass of IOException and is caught first, so both catches need the return. An EXIF failure after a good write also skips recording. That seems acceptable, though worth checking. A test should point outputFile at an unwritable location and assert that the recording's file list is unchanged and no scan happens.